The car-rental itinerary response models tag their JSON keys with an annotation that the Gson-based JSON layer probably does not honour. Those models are the car rental response, its nested location, data, airport and carbon-emission types, and the sibling car-service and flight responses. The key mapping therefore rests on a marker that may not be read at all. I want every field bound to its JSON key through the annotation Gson actually reads, with the same key names as today. Parsed itineraries should be correct, and correctness should not depend on Kotlin property names happening to match the JSON keys.

Today CarRentalResponse imports JsonName from a serialization package and puts @field:JsonName("…") on every constructor property. That covers the top-level type and the nested EndLocation, Data, Data.Airport, Data.CarbonEmission and StartLocation classes. Every key string equals its Kotlin property name. It is unclear what reads JsonName, if anything does. The sibling models in the same package use yet another annotation, c from ap. So the package has no single, recognisable way of declaring JSON names.

The cause is probably that these annotations are not the ones the deserializer looks for. Gson only reads its own SerializedName, which targets fields and methods. If Gson ignores JsonName, parsing currently succeeds only because the field names match the keys. That breaks silently as soon as a field is renamed, or a key differs from its property name. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and actually consumed.

The code suggests a couple of alternatives. One is to keep JsonName and teach Gson about it with a custom FieldNamingStrategy. That adds glue code for no gain over Gson's own annotation, and the sibling files are moving to SerializedName anyway. The other is to drop the annotations and rely on matching names. That leaves the fragility in place. So I will swap the import and replace each annotation one for one, keeping the exact key strings. I will keep the @field: use-site target, because Gson reflects over backing fields and that target puts the annotation on the field. In CarServiceResponse I will use the fully qualified name, and in FlightResponse I will import SerializedName in place of the c import. FlightResponse also changes its id from private to override val, so its separate getId override goes away. That is worth re-checking against ItineraryItem. The datastore in the same area is touched too, so I need to confirm that its request construction still compiles against ManualTimelineRequest.

On edge cases, every property stays nullable, and nothing about nullability changes here. The class KDoc promises that an absent or null key yields null, and that the lists in Data may be null as well as empty. With Gson that holds, because it fills fields reflectively. It does not run the Kotlin constructor's null checks, and every type here is nullable anyway. The override val id has to keep satisfying ItineraryItem, and the annotation does not affect that. Data.loyaltyProgramMemberships points at LoyaltyProgramMembershipResponse.LoyaltyProgramMembershipRemoteModel in another package. That class still needs a look to confirm its fields use SerializedName too, or the nested objects may come back empty.

Beyond the files already in scope, I will search the project for any remaining users of JsonName and of the c annotation. If nothing else uses JsonName afterwards, whether to keep it is a separate decision. Any shrinker keep rules that mention the old annotation should also be checked, so that annotated fields keep their names in release builds.

A test should deserialize a representative car-rental JSON payload with the app's Gson instance. It should assert that every top-level field is populated, along with the nested start and end locations, every Data field, an Airport entry, CarbonEmission values and a loyalty membership. A second case should omit keys and send explicit nulls, including null airports and loyaltyProgramMemberships, and assert that they come back as null and not as defaults. Running the same round trip for CarServiceResponse and FlightResponse would pin down the sibling changes.